The "all participants' audio disabled" check does not read participant audio state. The shared conference-results emitter it should rely on watches the members on active ports instead. The check needs to be a live boolean flow based on each member's stored audio status, so that clients can show whether everyone is muted.

Today emitConferenceResults builds a flow from participantQueries.conferenceMembersForActivePorts and emits it through ConferenceMembersFlow. That is a member list, not audio status, so it cannot answer "is everyone's audio off". Meanwhile isAllMeetingParticipantsAudioDisabled builds its answer separately, from controller.participantsAudio(). I want a single path. The emitter will run a MembersAudioStatusQuery for the conference, using the boolean cursor mapper, map the rows to a list on the IO dispatcher, and pass that list through ContainsTrueFilterFlowForwarder. The client method then becomes a flow that just calls emitConferenceResults. The result check also has to change to isSuccess(), which is probably a function on this result type, not a property.

As the existing comments say, runCatching covers only building the flow. On failure the collector completes without emitting, and errors raised during collection still propagate. The stored audio value is the inverse of muted, so the aggregation depends on that. I still need to confirm that ContainsTrueFilterFlowForwarder maps the list the right way round for a "disabled" answer. Tests should cover a conference where every member is muted, one where a member is unmuted, an empty conference, and a failed query setup that emits nothing.